The click listener for download history items has cryptic parameter names (p, l) and a redundant cast when reading a keyword from historyList. The same noise shows up across several activities. The code should read clearly, without casts the types already guarantee and without throwaway temporaries, and behave exactly as before.

In DownloadItemClickListener.onItemClick, the parameters are named p and l. The position indexes detail.historyList directly, and the keyword is cast to String before it goes to DownloadActivity or LocalChapterActivity through setKeywords. Because get is called with no cast needed, historyList probably holds Strings already, which makes the cast redundant. I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention. I'll also update the comment so it refers to position, and drop the cast. The null check on historyList and the instanceof dispatch stay exactly as they are. Other host contexts still ignore the click, and the ignored id parameter is unchanged in meaning.

I'll do the same cleanup elsewhere. That means dropping the casts on iterator next() and on map values, and the Integer cast on params[0], which auto-unboxes. I'll also inline single-use temporaries such as the returned null and the moveToFirst result. Behaviour doesn't change. Compiling without unchecked or redundant-cast warnings is the real check, and a click test can still confirm the keyword reaches setKeywords.